Paging in the wonderful-subscribe list (and the other pull-to-refresh lists) goes wrong in a few ways. A failed "load more" still moves the page counter forward, so one page is skipped. A pull-to-refresh after hitting the last page never allows further paging. A response can be judged against a page number that has changed while the request was running. Paging should stay consistent through failures and refreshes.

Right now loadWonderfulSubscribe sends the request and, in onSuccess, reads the shared pageno field. It uses pageno both to set pagecount when fewer than 10 items come back and to decide between adapter.setList and appending. If the user pulls to refresh while a later page is in flight, pageno may already be back to 1. The callback then treats an appended page as a replacement, or the reverse. The fix is to capture the requested page in a final local before sending and have onSuccess use that local. I prefer this to guarding with a loading flag, because it needs no extra state. In onFailure, pageno keeps its advanced value, so the next scroll asks for the page after the one that failed. I'll step it back by one, but only when it's above 1, so a failed refresh doesn't drop it to 0.

The refresh handler resets pageno to 1 but leaves pagecount where a short page pinned it. After a refresh, the pageno < pagecount guard probably blocks further loading for good. Resetting pagecount to Integer.MAX_VALUE alongside pageno fixes that. The same pattern recurs in MallFragment, MyVoiceFragment, LiveContentFragment, MySubscribeFragment and MyCommentOrCollectionActivity, so they all get the same treatment. A test should check that a failed page-2 load leaves pageno at 1, and that refreshing after the last page allows page 2 to load again.